Several Robolectric test classes each carry their own private copy of the same `waitFor` helper, which polls a condition while idling the main looper. The same duplication exists for a fake `WebResourceRequest` builder. This makes the tests noisy and lets the copies drift apart. The tests should instead share one definition of each helper.

Today IntentsIntoTheAppTest, MainActivityTabsTest, IncognitoActivityTest and MyFirebaseMessagingServiceTest each define a private `waitFor(what, condition)`. Each copy repeats 400 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, otherwise sleeps 25 ms, and in the end errors with "timed out waiting for $what". The copies are identical. I'll have every class import `com.fennevik.browser.MainScreen.waitFor`, which probably needs a look to confirm it keeps the same loop bounds and message. With that done, the private copies and their `android.os.Looper` imports can go. I still need to check whether any `shadowOf` imports become unused.

SniffOnPageTest and AdBlockerTest both build the same GET-only, non-main-frame `WebResourceRequest`. I'll move SniffOnPageTest's builder to top level in `app.sniffer` as `request`, and AdBlockerTest will import it. While in AdBlockerTest, I'll fold the repeated filter-list setup into a private `blockWithList`. Behaviour shouldn't change, so the existing tests passing unchanged is the check.